The info page screen gets stuck in bad states. If any sub-resource on the page fails to load, such as an image or script, the whole page is replaced by the error screen, even though the page itself loaded fine. Tapping a link that opens outside the app leaves the loading spinner on screen indefinitely. The info page should show an error only when the page itself fails, and clear the spinner when a link is handed off.

Right now `onReceivedError` sets `hasError` and fills in the error view for every failed request, including subresources. When the main page succeeds but one asset fails, the user sees the error layout instead of content. I check `request.isForMainFrame()` and return early for anything else. The page-finished handler only hides the error layout when `errorLayout` is already visible. I'd rather it hide whenever `!hasError`, so the webview comes back reliably after a good load no matter what the layout's visibility was. Setting GONE on an already-gone view is harmless, so I drop the visibility test instead of adding more state.

In `shouldOverrideUrlLoading` the spinner is shown first. Links whose path doesn't start with `/autologin` or `/info` go to `api.openLink` and return true, so the webview never fires another page event and the spinner stays up. Calling `hideLoading()` just before returning fixes that. URLs with no path still load inside and keep the spinner. Tests should cover: a failed subresource leaves the content visible, a main-frame failure shows the error, a successful retry restores the webview, and opening an external link leaves no spinner.